The test screen that searches addresses and shows a picked place is still written against the legacy Places API: the old initialization, the old field names for name, address and coordinates, a single-country setter given an empty string, and the old type filter. We want this screen on the new Places API, so that it keeps building and working as the Places SDK moves forward. The behaviour should stay the same: suggestions limited to addresses with no country restriction, and the picked place's name and address shown one above the other.

Right now TestActivity calls Places.initialize once per process, then uses the client in two places. When a suggestion is picked, it fetches ID, NAME, ADDRESS and LAT_LNG and writes getName() and getAddress() into responseView. In the filter, it builds a FindAutocompletePredictionsRequest with setCountry(""), a location bias, a fresh session token and setTypeFilter(TypeFilter.ADDRESS), then blocks the filter thread on the task. All of these are legacy Places names. The Places SDK dependency is probably moving to a version where they are deprecated or behave differently, so I want to check that build file as part of this.

The fix is to move each call to its new-API equivalent rather than keep the legacy surface. Initialization becomes Places.initializeWithNewPlacesApiEnabled, which keeps the isInitialized guard as it is. The fields become DISPLAY_NAME, FORMATTED_ADDRESS and LOCATION, and the display uses getDisplayName() and getFormattedAddress(). The fields and getters have to change together. If the request asked for the new fields while the old getters were still used, those getters would probably return null, and the screen would show "null" lines. I keep LOCATION in the request even though nothing displays it, because LAT_LNG was requested before.

In autocomplete, setCountry("") was really a way of saying "no country". The closest new form is setCountries() with no arguments, which leaves the country list empty so results stay unrestricted. The type filter moves from the TypeFilter enum to setTypesFilter with a list holding PlaceTypes.ADDRESS, so results are still limited to addresses. The TypeFilter import is swapped for PlaceTypes. Arrays is already imported for the field list. The stray "Place. Field.NAME" spacing goes away because that line is rewritten anyway. The location bias, session token and blocking wait stay untouched.

A test should pin down three things. The fetch request should carry exactly ID, DISPLAY_NAME, FORMATTED_ADDRESS and LOCATION. The autocomplete request should have an empty country list and a types filter holding only the address type. A successful fetch should leave responseView showing the display name, a newline, then the formatted address. I also want to check whether other screens still use the legacy names against the same SDK.